The private `pay` routine in the Payment class is hard to read and maintain. Its parameters are all-caps like constants. It copies static fields and the shared activity into throwaway locals that add nothing. The order-info string is built through a StringBuilder chain wrapped in a dozen nested parentheses, which makes it hard to see which key gets which value. Please tidy the method so it reads clearly and follows normal Java naming. The order string it produces, the signer fields it sets and the activity it launches must stay exactly the same.

Right now `pay` takes four parameters named PAYMETHOD, PAYPOINTNUM, PRICE and ORDERDESC. Those look like static constants, which is confusing in a class that really does have constants such as APPID, VERSION, SYSTEMID, CHANNELID, PAYTYPE and GAMETYPE. The method also copies most of those into locals: appId, appVersion, systemId, channelId, payType, gameType, plus paymethod, price and payPointNum from the parameters, and ACTIVITY from the static activity field. None of these is ever reassigned. They only add names a reader has to trace back.

The order id is built as a new StringBuilder wrapped around String.valueOf of SystemClock.elapsedRealtime() and then turned straight back into a string. That is just String.valueOf of the same value. appName is declared as null and assigned later, even though its only real assignment comes after the package lookup. The order-info builder is a single append chain wrapped in many layers of redundant parentheses. The layering makes it hard to check that each key is paired with the right value and that the "&" separators are in the right places.

My plan is to rename the parameters to camelCase (payMethod, payPointNum, price, orderDesc) and to use the static constants and the activity field directly where they are needed. I'll do that instead of keeping lowercase local aliases. The constants are already descriptive, and the aliases only duplicate them. Renaming the parameter to price also covers the old local price, so `setPrice(price)` reads the same and gets the same value. I'll declare appName at the point where it is assigned. For the order string I'll keep the StringBuilder but flatten it into one plain fluent chain. I won't switch to string concatenation, because keeping the same append order line by line makes it easy to check the output is identical.

The main risk is a silent change to the output, so I need to be careful with ordering. The chain must still produce, in order: the pay method key and value, the system id, the channel id, the pay point number, "useAppUI=true", the game type, and then the signed order info, all joined by "&". The "3rd" comparison must now look at payMethod. Both branches that append the order description must use orderDesc. The signer still needs merchantPasswd, merchantId, APPID, appName, VERSION, PAYTYPE, price and orderId, set in the same order. The early return when merchantId or merchantPasswd is null stays where it is. So does the handler and server setup at the top. The package lookup and its catch block stay, and only the references change from ACTIVITY to activity.

`pay` is private and static, so renaming its parameters affects no callers. The PayParams unpacking that calls it can stay as it is because the argument order is unchanged. No other file needs to change. I should grep the method body for any leftover uppercase parameter names or removed locals so that it compiles.

A test should pin down the exact mOrderInfo string for a "3rd" method and for a non-"3rd" method, given fixed inputs and a stubbed signature string. It should also check the values passed into SkyPaySignerInfo. Comparing those against the current behaviour before and after the cleanup shows that the refactor changes nothing observable.